The shared list-activity base class is getting a vocabulary cleanup. Its backing list, its factory hooks and its empty/has-data callbacks are taking on clearer names. Once the base class changes, the SMS text approval screen stops compiling. It still overrides the old adapter and collection factory names and still reads the old backing list field. The screen needs to keep working exactly as it does now against the renamed base class: the same counts, the same rows, the same approve action. Its comments should use the new vocabulary too, so nobody goes looking for a field that no longer exists.

This activity extends ResourceListActivity and depends on three inherited names. It overrides buildAdapter and buildResourceCollection, and it reads the protected list field resources in several places: in serverRequestSuccess to fill the two count labels from the first inventory, in the UserTeamSmsTextInventoryAdapter constructor (which hands the list to ArrayAdapter), in getView, in the row button's click handler, and in getCount and getItem. The base class now calls these hooks createAdapter and createResourceCollection and calls the field items. Other subclasses, such as the team group and memberships screens, are moving to the same names. So this file has to follow.

The fix is a straight rename inside this class. It overrides createAdapter and createResourceCollection with the same bodies and reads items wherever it read resources. I could keep the old method names as plain methods, but the @Override annotations would then fail. Even without those annotations, the base class would never call the old names, so the list would silently get no adapter or collection. A local getter that aliases the old field would only hide the drift. Matching the base class directly is the honest option. This screen doesn't appear to override the empty-list or has-data callbacks, so those renames probably don't touch it, but I should check that nothing else here calls them or the old action-bar helper.

Behaviour has to stay the same. The count labels update only when items.size() is greater than 0. With an empty list they keep their previous text, and that stays true. super.serverRequestSuccess still runs first, so items is read only after the base handler has filled it. The adapter must keep wrapping the activity's own list instance rather than a copy. getCount and getItem read that same list, and the approve button resolves its row via getPositionForView and then items.get(position). If those fell out of sync, the click would stamp and post the wrong inventory. The session user id is still used both to scope the collection and to stamp the selected inventory.

The comments that mention the "resources list" should now say "items". One comment says spacing "must come from the string resources". That is about Android string resources, not the field. A blanket replace would turn it into "string items", which is misleading, and the members screen picks up the same wording. I'm doing a straight rename here, so the phrase comes along. Whether to restore "string resources" is worth deciding separately, because the rename was never meant to touch it.

Testing mostly means the build. Compiling proves the overrides line up with the renamed base hooks. Beyond that, a test should load a non-empty inventory list and confirm the sms_count and sms_total_title text uses the first entry's getUserTextInventory. It should load an empty list and confirm both labels keep their prior text. It should also confirm that clicking a row's button acts on the inventory at that row's position.